The header image in the media list fragment is sized with bare numbers, -1 and -2, plus a comment explaining that these mean match-parent and wrap-content. It should read clearly on its own, using the framework's named sizes, while the header keeps the same size and behavior.

In createHeaderImg the ImageView gets an AbsListView.LayoutParams built from two locals, width = -1 and height = -2. A comment sits next to them to say these are MATCH_PARENT and WRAP_CONTENT. The magic numbers only make sense with that note, and anyone who reads past it has to know Android's sentinel values. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the two locals. The comment can then shrink to the one point that is not obvious: with adjustViewBounds, the header's height follows the loaded image's aspect ratio.

The constants have exactly the old values, so the layout stays the same. FIT_START, adjustViewBounds and the density lookup are untouched. This is purely a readability change, so no new test is needed. A quick check that the header still spans full width and scales its height is enough.